The refresh listener for a genre's ranking list has placeholder names throughout. The constructor parameter is `str`, the local copy is `str`, and the flag passed to the view model's load call is `z`. A reader cannot tell what these values mean without tracing them. Please rename them to describe their roles. Refresh behaviour must not change at all.

Today `onRefresh` takes the owning `RankingComicsFragment` and `genreId` and checks both for null. It reads the fragment's `locale`. If the locale is set, it computes a boolean that is true for every locale type except `LorvarixLocaleType.JAPAN`, then calls `presenterViewModel.load` with the genre id, that boolean, and `true`. If the locale is unset, it throws an uninitialized-property exception for "locale". The logic is fine. The problem is only that `str` and `z` hide their meaning, and the existing comment has to explain the second argument.

I'm renaming the constructor parameter and the local to `genreId`, matching the field and the "$genreId" label the null check already uses. I'm calling the boolean `fetchGenres`. That name is my reading of the flag, and it probably should be checked against the `load` signature in `GenreViewModelBase` before I settle on it. I'm leaving control flow, the null-check message strings and the exception path alone, so no other file needs to change. A test only needs to pin down that non-JAPAN locales pass true and JAPAN passes false, and that an unset locale still throws.